The engine facade no longer matches the analyzer and logging classes it wraps, whose methods have changed, so it does not build. Its public methods (start, stop, setEnabled, updatePosition, sendSignal) should keep the same signatures and keep forwarding correctly, so callers need no changes.

SAEngine is a thin wrapper: each public method returns early when `analyzer` is null and otherwise passes the call through. Today `stop`, `start`, `setEnabled` and `sendSignal` call analyzer methods named after themselves, and `updatePosition` logs through `SignalLogger`. The analyzer now exposes a different set of entry points and logging goes through `EngineLog`, so those calls no longer resolve. I am keeping the facade's signatures and null guards unchanged and only pointing each method at its new counterpart: `stop` goes to `requestAllUsers`, `start` to `onTick`, `setEnabled` to `requestClearMessages(enabled)`, `sendSignal` to `requestDocShapes(data, time)`. `updatePosition` keeps calling `analyzer.updatePosition` but logs with `EngineLog.log`, and the message text stays the same.

Several of the new names don't obviously describe stopping, starting or enabling. I still need to check in the analyzer that each one really does what the old call did before I rely on the mapping. Other callers of the old analyzer methods or of `SignalLogger` probably need the same update. A test should check that each SAEngine method calls the expected analyzer method with the arguments passed through unchanged, and that nothing is called when `analyzer` is null.